The Robolectric tests for the home screen, the support screens and notifications each carry their own copy of the same boilerplate. One copy drains the already-started activities, clicks a view and reads the next started intent. Another logs in, re-runs the application's onCreate and delivers a OneSignal notification. These copies have drifted: one returns a class name, another an Intent, and the rate-us test inlines the loop yet again. The shared harness should provide this behaviour once, and each test class should keep only what belongs to its own area, so that new tests stay short and consistent.

Right now HomeScreenTest has a private opens(View) that empties shadowOf(app).getNextStartedActivity(), clicks the view and returns the started component's class name. HomeSupportTest has a private opens of its own that returns the whole Intent. The rate-us test in HomeScreenTest doesn't use either one: it writes out the drain loop, clicks menu_RateUs and reads the intent by hand, because it needs the action and the data URI and not just the class name. The notification tests in HomeScreenTest, HomeSupportTest and NotificationTest each log in, call ((MyApplication) app).onCreate() so that a new process start reads the login, drain the started screens and build the OneSignal JSON payload inline.

The root issue is that AppHarness, the shared base, has no helper for any of this. Every class adds its own, and the variants differ. The class-name version can't serve the rate-us test, which is why that test inlines the loop. I'll put a single opens(View) in AppHarness that returns the Intent. That is the more general shape, and callers that only care about the target screen can call getComponent().getClassName() on the result. The drain loop gets its own name, skipStartedScreens(), so that behindRoyalty can use it too. A helper that returned class names would have been a smaller edit in HomeScreenTest, but it would leave the rate-us test and HomeSupportTest on their own copies, which defeats the point.

For notifications I'll add openNotification(type, title, body) to the harness. It does the login, restarts the process, skips the started screens and delivers the payload with the type in additionalData. aHomeNotificationShowsItsMessage then becomes a single call followed by building Main_Activity from the next started intent, and the contact-us test in HomeSupportTest gets the same treatment. The helper logs in as Asha Rao, the same account as the 9876543210 login these tests already use, so I still need to confirm that the number and the expected data match. The logged-out case in NotificationTest must not go through this helper, because it must not log in. That test therefore keeps delivering the notification directly and checks that SplashScreen_Activity starts. The per-type checks that NotificationTest used to run in one test are meant to live with each type's own area.

HomeScreenTest also has thePayTabShowsTheBalanceAndTheBanners, which checks the INR 1500.0 wallet text, the two banner pager counts and the hidden royalty view. It is the only test in this class that uses ViewPager, and it concerns the pay tab, not navigation. It probably belongs with the pay-area tests, so I'll take it out of this class. Before I do, I need to make sure an equivalent check exists elsewhere so that the coverage isn't lost. Once it and the notification code are gone, the ViewPager, MyApplication, OneSignal and JSONObject imports are no longer used here and should be removed.

One edge case is the draining itself. opens has to skip everything started before the click, including screens the login or an earlier opens call launched, or else the assertion would read a stale intent. In the royalty test opens is called several times in a row, so each call has to drain again. Moving the helper doesn't change that. A second edge case: if a click starts nothing, getNextStartedActivity() returns null and the chained getComponent() throws. That is acceptable as a test failure, just a less readable one.

The assertions shouldn't change at all. The royalty tab still opens RSP_Plan_Activity, Earning_Activity, MyBusiness_Activity, MyBank_Activity and SubscriptionCoupons_Activity. The tab-switching test still reaches SubscriptionCoupons_Activity. Rate-us still sends ACTION_VIEW with market://details?id=com.jalvedex.app. The home notification still shows its message in a dialog. These tests passing unchanged on top of the shared helpers is the evidence that the refactor kept their behaviour.